The catalog screen state class still depends on the Kotlin runtime: its equality check calls Kotlin's intrinsic helper. Its app-state field is typed as TcAppState, although the constructor already names that argument preferencesState. Other state classes are moving off the Kotlin runtime and onto PreferencesState. This one should follow, so it compiles without Kotlin on the classpath and takes the same app-state type as its neighbours. Equality must behave exactly as it does now: the same fields, null matching null for the nullable ones, and reference comparison for the enums.

CategoriesCatalogState holds seven final fields. The constructor null-checks appState, mode, orderMode and errorType by calling getClass() on them, so a null there throws NullPointerException, while categoryData and errorCause may be null. equals compares appState with equals, isAuthorized by value and the three enum-like fields by reference. It routes the two nullable fields through kotlin.jvm.internal.Intrinsics.areEqual, and that is the only reason the kotlin import exists. CategoryLevelTwoUiState is getting the same treatment, with its Kotlin imports dropped and its appState retyped to PreferencesState. Leaving this class on TcAppState and Intrinsics would keep it tied to the Kotlin runtime and out of step with that class.

I'm switching the field and constructor parameter to PreferencesState. The parameter is already called preferencesState, so the rename only brings the declared type in line with the name. I'm replacing Intrinsics.areEqual with ObjectsUtil.areEqual, a plain Java null-tolerant helper, and removing the Kotlin import. java.util.Objects.equals would give the same result. The hard part is matching the semantics: two nulls are equal, null against non-null is unequal, and otherwise the left operand's equals decides. For errorCause that usually means identity, because Throwable doesn't override equals. The existing comment describes exactly this, and it stays accurate.

Anything that builds this state with a TcAppState needs a look, because those call sites now have to pass a PreferencesState. The hashCode and toString bodies should also be checked, in case they reference the field's old type. Tests should cover four things: two states with null categoryData and null errorCause compare equal; a null against a non-null categoryData compares unequal; two distinct but similar exceptions make states unequal; and a null preferencesState still throws at construction.